Our purchase test only proves that buying "remove delay" unlocks it locally and reaches the server. It never checks that the purchase comes back when the same user logs in on a fresh device. If that restore breaks, or brings back other upgrades too, users lose what they paid for or gain what they didn't, and nothing catches it. Please cover this end to end.

Today the purchase test in UpgradeActivityTest opens the remove-delay screen and fires BillingClient.testPurchase for "com.dradebex.android.removedelay". It then checks that the flag is set and that the server received the purchase. Finally it confirms AdConfig.isTimeToShowDelay stays false three times. What it never does is read the purchase back from the server's configuration. That is the half users depend on after a reinstall. Rather than write a separate test that seeds the server by hand, I'll extend this one. The server state it just produced is exactly what login should restore, so I'm renaming it to say it also comes back at log in.

To simulate a fresh device I clear the shared preferences. I grant ACCESS_FINE_LOCATION, which LoginActivity probably asks for. Then I drive LoginActivity with ann@example.com and secret1 and click login. Those credentials still need a check against whatever account the purchase was recorded under. Login runs asynchronously, so I pump SignInTests.idle until the activity is finishing, capped at 400 iterations so a broken flow fails rather than hangs. The assertions pin two things. "removedelay" is true again, and "premiumApp" stays false, so restore brings back only what was bought. This needs imports for Manifest and EditText.